A finished discussion's elapsed time keeps growing after it ends, because it is still measured from its start up to the current moment. Once a discussion has an end time, its elapsed time should stay fixed at the span from start to end. Only discussions that are still open should keep counting.

Right now `getElapsedTime` returns the stored `elapsedTime` when `startTime` is empty. Otherwise it returns `System.currentTimeMillis()` minus the parsed `startTime`. The comment explains that nothing keeps `elapsed_time` current, so the start-based calculation is deliberate. But it ignores `endTime`, so a closed discussion reports an ever-growing duration. The fix stays inside the same expression: when `endTime` is present I subtract from it, and I fall back to the current time only when it is null or empty.

I check for null as well as empty on `endTime`. `startTime` is only checked for emptiness, and I probably shouldn't assume `endTime` is always initialised the same way. Keeping the existing fallback to the stored `elapsedTime` when there is no start time is fine. A non-numeric `endTime` would still throw from `Long.parseLong`, the same as `startTime` already does. Tests should pin down three cases: a finished discussion returns exactly end minus start and stays stable across calls, an open one (null or empty end) is at least now minus start, and no start time returns the stored value.